When a panda is right-clicked at negative coordinates, the interaction procedure gets the wrong block position, one block off toward zero, because the coordinates are truncated. The procedure should get the block the panda actually stands in, at any coordinate.

In func_184645_a, the panda's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int before they go into the procedure's dependency map. A Java int cast truncates toward zero. That gives the correct block for positive coordinates, but at negative fractional ones it lands one block toward the origin. A panda at x = -3.7 is in block -4 but reports -3. Whatever block the procedure reads or changes at that spot is the wrong one.

I'll replace each cast with MathHelper.func_76128_c, which floors. Floor gives the containing block on both sides of zero, so positive results stay the same. I keep the super call, the true return and the rest of the dependency map as they are. MathHelper probably still needs an import in this file, so I need to check that. A test should put a panda at negative fractional coordinates such as -3.7 and assert the procedure receives -4. It should also cover a positive case and an exact integer like -4.0 to confirm those don't change.